The two EqualizerPlayer predicates that the volume dialogs and the equalizer screens check have names ending in "Enabled". What they actually test is whether volume or booster has reached full (at or above 1). That misleads anyone reading the max-volume and booster logic. The names should say what they test, and every caller should be updated.

In EqualizerPlayer, isVolumeEnabled returns volume >= 1 and isSecondaryVolumeEnabled returns boost >= 1, and their doc comments already say "Volume is at full" and "The booster is at full". Callers read badly because of this. In FloatingVolumeDialog, the booster branch runs "if not volume enabled, setVolume(1, 21)", which sounds like toggling a feature rather than topping volume up to full. The release-at-max check reads the same way. The fix is a pure rename, to isVolumeAtMax and isBoosterAtMax. I'm choosing that over changing the bodies or adding new helpers, because the comparisons are correct and only the naming is wrong.

Every call site has to move in step. That means this dialog, EqualizerFragment2, ActivityVolumeDialog and EqualizerActivity. I should also search the project for any remaining uses, including reflection or other modules, which I still need to check. Behaviour must not change: the >= 1 thresholds, the setVolume(1, …) calls, and the first-click-flag conditions all stay as they are. Existing tests around reaching max volume should pass unchanged apart from the new names.